The background task code is full of casts that do nothing. Values passed to null checks are cast to AppMetadata first, and the outlier-detection code casts config fields and failure counters to Integer and AtomicLong when they already have those types. The casts make the ejection math hard to read, draw redundant-cast warnings, and keep an import alive only for one of them. I want them gone here and in the neighbouring runnables that do the same. Behaviour must stay exactly as it is: the same null failures, the same thresholds and the same ejection decisions.

Today the metadata null checks in BackgroundTask look like `Intrinsics.checkNotNull((AppMetadata) this.extra)` and `Intrinsics.checkNotNull((AppMetadata) this.payload)`. Right after each one, the same field is cast again and passed to the service: `getAppInstanceId`, or `setDefaultEventParameters` together with the Bundle in `this.extra`. The null check only needs a reference, so the cast inside it adds nothing. The outlier-detection branch has the same clutter. It casts `tracker.inactiveCounter.failures` to AtomicLong before `.get()`. It casts `requestVolume`, `minimumHosts`, `stdevFactor` and `enforcementPercentage` on the success-rate config to Integer before `.intValue()` or before passing them to `trackersWithVolume`.

I believe all of these are redundant because the declared types already match. The ejection code already calls `failureConfig.threshold.intValue()` and `algorithmConfig.maxEjectionPercent.intValue()` with no cast, which suggests the config fields are Integer. `failures` is probably declared as AtomicLong. If I am wrong about any of these, dropping the cast will not compile, so the compiler settles it. Once the AtomicLong cast is gone, nothing in the file uses that import, so I drop `java.util.concurrent.atomic.AtomicLong` as well. AtomicReference is still used for the app instance id and stays.

I could add local variables to name the unwrapped values, or change the declared types of the `extra` and `payload` fields. I am not doing either. Those fields are plainly shared across several branches: `extra` is an AppMetadata in one branch and a Bundle in another. Retyping them is a wider change than this cleanup calls for, and the casts at the actual call sites still carry the needed type. Removing just the inner casts keeps each expression's evaluation and meaning identical, with no structural change.

On behaviour, the comment "Throws before the remote call if the metadata is null" stays accurate, since the null check still runs before the remote call. One subtle point: a cast can throw ClassCastException. With the inner cast gone, a field holding the wrong type no longer fails inside the null check. It fails at the cast in the next statement's argument list instead, which is still evaluated before the service method is invoked. So no remote call happens with bad metadata in either version. On the arithmetic side, removing a cast to a type the expression already has leaves intValue/get, the division by `requestVolume()`, the `/ 100.0` and `/ 1000.0F` scalings, and the `>`, `>=` and `<` comparisons exactly as they are.

The same pattern exists elsewhere. WorkRunnable wraps `this.value` in an AppMetadata cast inside `Preconditions.checkNotNull` before `getConditionalProperties`, and I clean that one up too. Other runnables probably repeat the idiom, so I will search for checkNotNull calls that cast their argument and for casts on the ejection config fields, and fix them the same way.

For tests, the value is in pinning behaviour, not the new shape. When the metadata is null, the app-instance-id branch and the default-event-parameters branch should throw before the service mock sees any call. Non-null metadata should still reach the service unchanged. For failure-percentage ejection, a tracker whose failure ratio is just above threshold/100 should be flagged, and one exactly at it should not, since the test is a strict `>`. For success-rate ejection, a fixture with known rates should check that `mean - stdevFactor/1000 * stdev` picks out the same outliers. It should also check that a candidate list smaller than `minimumHosts` skips ejection entirely.